The order basket screen (Bestellungen and Merkliste tabs) has fallen behind the shared fragment base class that the other screens now follow. It still overrides members in the old function style, hooks screen tracking into an unclearly named method, and reaches the pager through synthetic view lookup and an outdated binding type. It needs to match the base class again, so that it builds, logs the ORDER_MENU screen when it resumes, and enables paging on its tabs.

Right now ProductBasketFragment supplies its layout and view model through getLayoutId() and getViewModelFactory() functions. The sibling fragments (ProductsFragment, AllProductsFragment, InformationDialogFragment and others) are moving to overriding layoutId and viewModelFactory as properties, so OttoFragment probably declares them as abstract properties now, and the function overrides would no longer override anything. Screen logging lives in an override of I0(), whose name is unclear. The doc comment says it logs after the base call, and the other fragments do this in onResume, so I'll move it to onResume and keep the super call first. The pager is reached through the kotlinx synthetic basketViewPager and passed to viewPagerEnabled. I'll drop the synthetic import, use binding.viewPager from the generated ProductBasketBinding2, and call setViewPagerEnabled the way ProductsFragment does.

I keep the factory as a lambda that builds a new ProductBasketViewModel on each call, and I keep the order inside onViewCreated: the adapter goes into viewModel.getTabs() before paging is enabled. The layout resource stays R.layout.fragment_product_basket. I still need to check that the generated binding for that layout exposes its pager as viewPager and that getTabs() still exists on the view model. A test should check that resuming logs ORDER_MENU exactly once per resume, that both tabs appear, and that swiping works after the view is recreated with a new adapter.